An evaluation passed between screens in an Intent or Bundle arrives empty: its content, creation time, id and level come back as defaults. Any screen that receives an evaluation this way shows blank or wrong data. The evaluation should come through the Parcel with every field intact.

Right now EvaluateVoBean implements Parcelable, but both writeToParcel and the Parcel constructor are empty. CREATOR builds a new object that has nothing in it, so every field is lost in transit. The fix is to write each field in writeToParcel and read it back in the constructor in exactly the same order: content, createTime, id, level.

The fields have different types, and the read and write calls have to match them. id is a primitive int, so writeInt and readInt work. createTime and level are boxed (a Long and an Integer) and can be null. Calling writeInt or writeLong on a null would throw, so I use writeValue and readValue and cast the result on the way back, which carries null through. For content I write getContent() with writeValue, and the read side assigns in.readValue(null) without a cast. I should check that this fits the declared type of content. Passing null as the class loader is fine for boxed primitives and strings.

A round-trip test should marshal a bean, reset the data position and unmarshal it through CREATOR. It should cover a fully filled bean and one whose createTime and level are null.